Two activity screens in the app have no test coverage. The first is the browse-for-reward page, ActivityPositionListActivity, opened with a type of game_task_water. When the intent carries a number of seconds, the page should show a hint such as "当前页面浏览满3秒可获得水滴" and a visible countdown that disappears when it runs out. When there are no seconds, it should show the order hint "在当前页面下单可获得水滴，5分钟后可领取" and no countdown. The second is the group-buy rules dialog on AMakeGroup. It should show the title "拼团规则" and the rule text, and it should close from its close button. These behaviours need pinning so they don't regress unnoticed.

I'm adding two Robolectric tests to ActivityJobsTest. I'm not touching production code in this file. For the position list, I build the activity twice. The first intent has activityId "41", type "game_task_water" and seconds 3. The second has the same extras without seconds. In the seconds case I check that cl_hint is visible, that tv_hint reads the 3-second browse text, and that tv_countdown starts visible. I then wait with TestBackend.waitUntil until the countdown goes GONE. That makes sure the timer actually completes, not just that it appears. In the no-seconds case I check the order-hint text and that the countdown is GONE from the start. Comparing the two cases exercises the branch on whether seconds are given.

For the group-buy rules, the screen probably requires a signed-in user, so I log in as 10001 first. Then I build AMakeGroup and tap tv_right. I take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. I collect the dialog's texts with the shared MallHomeJobsTest.texts helper instead of writing a new traversal. I check for an exact "拼团规则" title and a substring match on "凑满人数即拼团成功". Matching a substring keeps the test from breaking on small edits to the rest of the rule text. Tapping iv_close should then dismiss the dialog, and I assert that it is no longer showing.

I need to import android.app.Dialog. ShadowDialog must already be available in this test class for the dialog lookup to compile. That still needs a look, and so does whether the existing tap helper idles the main looper enough for the dialog to appear. The other test classes use the same tap-then-getLatestDialog pattern for coupon and rebate rules, so this matches what they do.